The `Live` lifecycle-bound transformer still targets the app's own stream types (`zc.Observable`, `zc.Transformer`, `zc.Source`, `bd.Disposable`, `jd.EmptyObservable`). Screens calling `compose(new Live<>(this))` are being moved onto RxJava's `io.reactivex` types, and they need `Live` to be a real RxJava `ObservableTransformer`. It should keep working the same way: bind to the owner's lifecycle and yield an empty stream once the owner is destroyed.

Right now `Live` implements `zc.Transformer<T, T>` and `LifecycleObserver`. `apply` takes a `zc.Observable`, checks for the main thread, and returns an empty `zc.Source` when the owner's lifecycle is already `DESTROYED`. Otherwise it registers itself as a lifecycle observer and subscribes upstream with an `Observer`. Callers such as the home fragment, the settings live-data action and the main activity are switching to `io.reactivex.Observable` and calling `compose` on it. That only compiles if `Live` is an `io.reactivex.ObservableTransformer`, so the old types have to go. I could write an adapter between the two stream APIs, but that would keep both libraries in play. Moving `Live` directly onto RxJava is simpler.

The logic stays the same. I only swap the types: `Disposable` comes from `io.reactivex.disposables`, `apply` returns `ObservableSource<T>`, and `Observer` and `Observable` come from `io.reactivex`. For the destroyed case I return `ObservableEmpty.INSTANCE` cast to `ObservableSource<T>`, which fills the same role the old empty singleton did. The rest of the class still uses `Observer` and the `disposable` field, so those usages probably need checking for RxJava's callback signatures. A test should confirm that a destroyed owner gets a stream that completes with no items. It should also confirm that for an active owner, events pass through and stop once the owner is destroyed.